The procedure search results consumer is hard to read and maintain. It implements an interface named `f` from a package `q.b.z`, its callback is `a(Object)`, and it calls `reProcedure.b()` and `reProcedure.a()`. None of these names say what they do. We want it written against the standard RxJava consumer type, with readable method names for the list's loading calls, in the same way as the other subscribers.

Today SearchProcedureSubscriber implements `q.b.z.f` and overrides `a(Object)`. It casts the item to an ArrayList. For a non-empty result it either appends to the adapter (when an adapter exists and page is not 1) or calls `reProcedure.b()`, rebuilds `procedures` and creates a new ProcedureAdapter. For an empty or null result it shows lnEmpty and calls `b()`. Whenever `dataLoaded` is set, it then calls `b()` followed by `a()`. From how they are used, `b()` probably hides the loading indicator and `a()` signals that data has loaded. So I switch to `io.reactivex.functions.Consumer`, name the callback `accept`, and use `hideLoading()` and `onDataLoaded()`.

I keep the raw Consumer type, as the sibling procedure subscribers do, rather than adding generics here. The control flow and the order of calls stay exactly the same, including the double hide when `dataLoaded` is true. This only has to work if reProcedure's class really exposes `hideLoading` and `onDataLoaded`, and the subscribe calls must accept the new Consumer type; both still need a look. A test should pin down three cases: page 1 gets a new adapter, later pages append, and an empty list shows lnEmpty. Each must make the same hide and data-loaded calls as before.